In the Q&A list screen, two things go wrong. Tapping a favourited question opens the question page with the wrong identifier, so the wrong question or no question shows. Tapping "answer" opens the unanswered-questions screen without the current industry, so it cannot show that industry's open questions.

In the collection list, the click handler passes `RowsBean.getId()` as "QuestionsID" to `QuestionsContentActivity`. In `QuestionAndAnswerCollectionEntity`, that `id` is the favourite record's id. The actual question sits in the nested `PutquestionsEntityBean`, so the detail page gets a favourite id in place of a question id. I'll read the id from `getPutquestionsEntity().getId()` instead. One open point is that `getPutquestionsEntity()` can return null. If the backend ever sends a favourite with no question attached, this would crash, so I'll probably want a guard. A test should check that the extra equals the nested question id.

For the `tvAnswer` button, `NotAnswerQuestionActivity` reads `getStringExtra("industry_ID")` and uses it to fetch unsolved questions. Today the intent carries nothing, so the industry is null. I'll put `industryId` into the intent under that exact key. A test should check that the key matches what the activity reads.